Three request-building paths in LoginPresenterImpl each store the serialized JSON in a throwaway local, jsonrequest1, before encrypting it. This is the login with password and user type, the mobile-number request, and the OTP verification. The extra variable adds noise and a confusing name and repeats the same clutter three times. The code should read more directly, with no change to what is encrypted, logged or sent.

Today each of the three methods fills a jsonObject with its fields. It calls jsonObject.toString() into a local named jsonrequest1 and passes that local to aes.encrypt. The resulting requestData is then logged and checked for null or empty before a RequestDispatcher is created. jsonrequest1 is used only once, right away, in each place. It holds nothing worth naming, and the numeric suffix suggests a copied pattern rather than a meaningful value. I'll inline jsonObject.toString() into the encrypt call in all three spots and keep requestData, because it is used again in the log call and the emptiness check. I'm not pulling out a shared helper for the serialize-and-encrypt step. The surrounding dispatch and error handling differ per method, and a helper would be a bigger change than this cleanup needs.

Behaviour stays the same. toString() is still called once, after all the puts, so the key order and content of the encrypted payload don't change. Any exception from put or encrypt is still raised inside the same try block. I should grep the file for other uses of jsonrequest1 so nothing ends up referring to a variable that no longer exists. A test could check that the string passed to encrypt equals the object's serialized form for each request type.